When a user unchecks a holiday such as Labor Day for a holiday calendar in the holidays settings screen, the list widget still shows it. The widget's holiday filter should honour that per-calendar choice. It should hide only that title, and only for that calendar. Events with the same title from the user's own calendars must stay visible.

HolidayUtils decides which calendars are holiday calendars in collectHolidayDates. It does this by matching each event's getCalendarName against "holiday" through k_2.w0, a helper whose meaning is unclear. No event carries its calendar's display name, so that set is probably always empty and nothing is ever filtered. The lookups also go through CalendarHolidaysFilter.getHiddenTitles, CalendarPriorities.parsePriorities and l_2.D0, which are unclear too. The settings screen writes its choice under "filter_holidays::" plus the calendar id, and the widget side needs to read that same data. I will match on getOwnerAccount instead, ignoring case, with StringsKt.contains. That is the same signal HolidayCalendarLoader uses to find holiday calendars, so the screen and the widget agree on which calendars count. I will read the hidden titles from HolidayFilterStore.getFilteredTitles by calendar id. I will swap the other helpers for CalendarUtils.parsePriorities, kotlin's Triple for the de-duplication key, and CollectionsKt.contains. The keys must stay numeric calendar ids, because parseLong throws on anything else.

The test should extend the existing holidays-screen test in GeneralScreenRowsTest. After Labor Day is saved as filtered, it builds "New Year" and "Labor Day" events for the holiday calendar's owner account and for a personal account on calendarId + 1. It then passes them through filterHolidays with a fresh HolidayFilterStore. It must pin down that only the holiday calendar's Labor Day disappears, that order is kept, and that the same-titled personal events survive the title/begin/end de-duplication.